The offers screen builds its Branch tracker without the shared Branch logger that other Branch code already uses. So Branch tracking on the offers screen goes unlogged, unlike the rest of the app. Please wire the shared logger in here so offers tracking is logged like everywhere else.

The presenter provider in OffersFragmentModule constructs a DefaultBranchTracker inline from the activity, the FeatureFlagsKeyProvider and an io scheduling strategy. The tracker's constructor now needs a BranchLogger as well, and the branch initializer factory already takes one, so a logger binding probably exists in the graph. I add a BranchLogger parameter to the provider method and pass it as the tracker's fourth argument. Injecting it is better than building a logger on the spot, because the presenter then uses the same logger as the rest of the Branch code and tests can swap in a fake.

Other pieces have to match. The generated OffersFragmentModule_PresenterFactory needs an eighth provider, and its doc comment goes from seven to eight dependencies. Any hand-written callers of the module method still need a look. A test should check that the presenter's tracker receives the injected logger instance, and that offers Branch events reach that logger.